The map content's list of nearby places has no way to be drawn. Callers that want to show the nearby places around a position can't render them or let the user pick one. It should at least show each place by name, and tapping a place should pass that place's id to the open action.

Right now the card components class ends with DividerLine, which just wraps the modifier in a Box. There is nothing that renders the nearby places list. The map content needs one, so I'm adding nearbyList(places, position, onOpen, onBack, fill, composer, changed). It follows the plainest form used by the sibling views made this session, PlaceSheets.show and PlaceSections.renderSection. For each place it builds a single PlainViews.PlainLines entry with the place's name, and the click lambda calls onOpen.invoke(place.id) and returns Unit.

The open action gets the id here, not the Place2 itself the way the sheet does, because onOpen is probably keyed by id. That is worth confirming at the call site. The position, onBack and fill arguments go unused for now, which matches how the other plain views drop their secondary actions. The items come from a raw List and are cast to Place2, so a wrong element type would fail when the list is rendered. A test should check that there is one line per place carrying its name, that tapping a line invokes onOpen with exactly that place's id, and that an empty list renders nothing.